The toolbar binding exposes the same views under several names, including the single-letter fields a, b and c. Those fields are being dropped, so the failure screen's toolbar setup has to refer to the toolbar, title and back button by their descriptive names. The screen's behaviour must stay the same: toolbar installed as the action bar, title text set, back button visible and clickable.

In FailureFragment the toolbar setup reaches into the nested toolbar binding as b.b. It passes b.b.b to setSupportActionBar, sets the title string on b.b.c, and makes b.b.a visible with a BackClickListener (activity, 11) attached. In ToolbarBinding, b is the same Toolbar instance as toolbar, a is the same AppCompatImageView as backButton, and c is the same TypefacedTextView as title and its aliases. Once a, b and c go away, this fragment will not compile. I point the references at toolbar and backButton. For the title I use the descriptive field that holds the same view as c, which probably keeps the tvTitle local name working.

The outer binding field named b stays as it is, because only the inner fields are being removed. The null checks on binding and the order of calls stay the same. The comments about installing the toolbar before getSupportActionBar still hold, since the object passed is identical. Other users of ToolbarBinding's a, b or c still need a search. A test should confirm that the action bar wraps the toolbar, the title shows the expected string, and the back button is visible and responds to a click.